Two things in the core module's settings and account handling misbehave. First, reading a string setting that is missing, with null as the default, returns the literal text "null" instead of null, so callers cannot tell a missing value from a real one. Second, when the client manager refreshes an account's access token, the token the account currently holds is not dropped from the account manager. The stale token can then be handed out again. A missing setting should read as null, and a refresh should drop the old token.

Right now SettingsUtil.getAsString passes String.valueOf(defaultValue) to the shared preferences lookup, so a null default turns into the four-character string "null". The existing test in this class even asserts that "null" comes back for "launcher.missing". Once getAsString hands the default through unchanged, that assertion has to become assertNull. For ClientManager.refreshAccessToken, the call is invalidateAuthToken with the account type and a null token. Invalidating "null" probably leaves the real cached token in place, so the next lookup of the auth token likely returns the same stale value.

The fix there is to invalidate the token that the current restServiceClient actually carries. It has to guard against a null client and a client without an access token, and fall back to null in those cases. I considered dropping the token through the account itself, but the client already knows exactly which token it was built with, so that is the precise one to invalidate. The rest of the method, closing the client and rebuilding it for a non-null account, stays as it is.

The new test needs to pin the observable outcome: after a refresh, peekAuthToken for the account and AUTHTOKEN_TYPE is null. I set up a PlatformStandIn with an account and password and get a real token from RestServiceClient. I register the account in the shadow AccountManager with the host URL and that token. I also check that ClientManager_.getInstance_ builds its client with that very token, so the test cannot pass by accident. Under Robolectric there is probably no authenticator to issue a fresh token, so the rebuild part of the refresh may throw UnauthorizedException. The test tolerates that and only asserts that the old token is gone.